On the welcome screen, a poll that allows several choices looks exactly like a single-choice poll, so users don't know they can pick more than one. A multi-choice poll should show a short note under its question saying so, and this should be covered by the welcome/login instrumented test.

The test WelcomeLoginTest opens the welcome flow and checks that the first step shows the server's poll question, "Bạn quan tâm chủ đề nào nhất?", before moving on to the login step. The seed poll has pollStype 1, which I read as several choices allowed, but nothing in the test checks how that is shown. I want the step to state it: a subtitle view, txt_subtitle, placed under the question and holding a string resource, welcome_poll_multi_choice. The test should compare against the resource through welcome.getString instead of a hard-coded literal, so a wording or translation change doesn't break it.

The test should pin down that the subtitle is visible, using isShown so a hidden parent also counts, and that its text matches the resource. I assert this before openLogin, while the poll step is still on screen, because WelcomeActivity opens only once per sandbox. The layout and fragment code that fill and show this view still need a look. That code should probably hide the note for single-choice polls, though this seed doesn't exercise that case.